The feedback screen no longer compiles. Its init and data-callback methods (initViews, onDataLoaded, initTitleBar, onDataError) are marked as overrides, but the base activity apparently no longer declares them. The topic-type response handler also cannot reach the activity's popup methods. The screen should build again, and choosing a feedback topic should still open the type dropdown under the tapped view.

FeedbackActivity marks initViews, onDataLoaded, initTitleBar and onDataError with @Override. Those methods probably no longer exist as hooks on BaseActivity, so the compiler rejects the annotations. I still need to check whether BaseActivity, or something like onCreate, calls any of them. I'll remove only the annotations and keep the methods public. initViews does real work, setting the title text, so it has to stay. The empty ones cost nothing to keep.

The click handler sends ApiClient.queryTopicTypes a FeedbackTopicTypeHandler built from the activity and the clicked view. That handler has to call showTypePopup with the loaded list and showPopupBelow with the view. Both are private, so a separate handler class can't call them. I'll make them package-private rather than public, so access stays inside the package. That assumes the handler lives in the same package, which I need to confirm. A test should check that a successful topic-type response builds typePopup only once, and that it is then shown as a dropdown as wide as the anchor view.